The coroutine state machines in the messaging code compare suspend results against `SuspendState.COROUTINE_SUSPENDED`, a project-local sentinel. The Kotlin coroutine machinery returns its own singleton, so those checks can miss a real suspension. Every `invokeSuspend` body, including `ConsumptionFetchContinuation`, should check against the real Kotlin suspension marker so suspended calls return at once and resume correctly.

Each branch of `ConsumptionFetchContinuation.invokeSuspend` loads a local named `suspended` from `SuspendState.COROUTINE_SUSPENDED`. This happens in the variant 0 path, whose labels 1 through 5 mark resume points, and in the default path that handles `ArchiveResource`. The code then compares call results with that local and returns it when they match. Callees such as `resolveStep` and `executeStep` run on the standard Kotlin coroutine runtime, which probably hands back `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A reference comparison against a different object never matches. In that case the state machine would treat the sentinel as a real value and carry on instead of suspending. I replace the local's type and value with `CoroutineSingletons` in both branches and add the import. The label logic stays as it is.

I could keep `SuspendState` and make it alias the Kotlin singleton, but a separate enum type cannot share the same identity, so using the real type directly is cleaner. The same swap is needed in every other suspend body that uses the old sentinel, such as `SuspendFetch`, `ContactsSyncer` and the `X.SuspendState` importers, and any further users still need a look. A test should pin down that a callee which really suspends makes `invokeSuspend` return the singleton and later resume at the right label.